The socket renderer client uses names that no longer say what they mean. The field for the device we connect to is named as if it were always a cast target. Several overridden methods use parameter names that hide or misstate their purpose: the play-items start argument, the add-to-queue flag, and the play-next flag. Anyone reading or changing this class has to look elsewhere to learn what each value really does. I want the class to use names that match the controller contract it implements, with no change in behaviour.

The client keeps two DeviceInfo references. One is localDevice, built from the context. The other is castDevice, taken from getDeviceInfo() in the constructor. That second reference is the peer we talk to over the socket. It supplies the app version checked in the constructor, the address passed to NetworkUtils2.setTdlsEnabled when the connection thread starts and stops, the port for both the persistent and the temporary socket, and the address used in the InetSocketAddress connect call. Calling it castDevice frames the peer as a cast target. Set next to localDevice, remoteDevice says what it is: the other end of the link. I am renaming the field and every use of it together. A missed use will not compile, so the compiler checks the rename for me.

The overrides are the more misleading part. doPlayNext takes a boolean named bPrefetchOnly, but the body never reads it; it always sends request code 4. A reader could assume prefetch is supported, or wonder why the flag is ignored. The name the controller contract uses is probably restartQueue, so I am adopting it. Using it makes clear which flag this implementation ignores. I am not changing that behaviour here, because this is meant to be a naming cleanup only.

In doAddToQueue, the flag named now actually chooses between addToQueueNext and addToQueueLast. It does not control whether anything plays immediately. playNext describes that branch exactly. In doPlayItems, startIndex becomes startPosition, probably to match the wording of the abstract method so that the override and the contract read the same. It is still forwarded to request.play unchanged. Whether ServerRequest.play uses the same name for its own parameter is worth a quick look, but nothing depends on it.

I considered leaving the parameters alone and adding comments instead. The surrounding code already carries comments that explain intent, and a comment next to a wrong name tends to drift out of date. Java parameter names are not part of an override's signature, so renaming them touches no callers and no subclasses. The field is private, so its rename stays inside this class as well. There is nothing in other files that needs to change.

One detail I am leaving on purpose is the exception text in the constructor, "; version on cast device=". That string may be shown to users or matched in logs, and wording it differently is a separate decision from renaming identifiers. The version comparison itself still uses != on getAppVersion() and still throws ApiException on a mismatch, exactly as before. Everything else stays as it is: the wifi lock handling, the TDLS enable and disable order, the 65536 buffer sizes, and the 7000 connect timeout.

Since behaviour must not change, tests should pin the observable results rather than the names. A version mismatch between local and remote info should still throw with the same message. doAddToQueue with the flag set should still produce a queue-next request, and with it clear a queue-last request. doPlayItems should still pass the given start value through to the play request. doPlayNext should still send request 4 whatever flag it is given. The socket connect should still target the remote device's address and port. If these pass before and after the rename, the cleanup is done.